The source-node reporting helper is imported under a different package name in nearly every file that uses it: h2, source, report, trace, tracker, tracking. That makes the call sites hard to find, and each one is at risk of pointing at the wrong or a stale class. The welfare task view model, the JS bridge, the pendants, the personal-centre cards and the recharge interceptor should all reach one consistently named source-node tracker. Reporting behaviour must stay the same.

In WelfareCommonVM, three task branches build a SourceNode and pass it to SourceNodeReporter.report. That class is imported from h2. The branches are the first recharge-style branch, the reading-time task ("阅读时长任务") and the recharge task ("充值任务"). Elsewhere the same reporter comes in from source, report, trace, tracker and tracking, and it is used through report, reportNode, putSourceNode and getSourceNode. The odd h2 package tells me nothing about which class is meant. I want a single home, the tracker package, and a single name, SourceNodeTracker. I'll do it as a plain rename of the import and of each call site. I won't add a wrapper or a type alias beside the old name, because that would keep the scattered imports alive.

In this file, only the import and the three report calls change. The SourceNode fields, the pointsLive reporting, the recharge intent with sourceType 5 and the shelf-book lookup all stay as they are. Every other caller has to move in the same step, including the files not listed here, or the build breaks. A project-wide search for SourceNodeReporter should come back empty afterwards. SourceNodeTracker probably needs to expose report, reportNode, putSourceNode and getSourceNode with the same signatures, and I still need to confirm that. A test should check that tapping each welfare task records the same source node as before, and that RechargeRouteInterceptor still fills routeSource only when it is empty.